In the document list, every row shows the same generic document icon, whatever the item is. A shared folder looks like a doc. Each row's icon should reflect the item's actual type, such as a folder icon for folders, so users can tell items apart at a glance.

Right now the adapter's bind method in DocumentListView always calls setImageResource with R.drawable.list_icon_document, ignoring the Document it just fetched from shown. Anything the server marks with a type, such as a shared folder with type 1, still gets the plain document icon. There is already a shared icon mapping in IconResolver, so I want to ask it for the resource using document.getType(). That is better than adding a local switch on type here, because it keeps icons consistent with the rest of the app.

Some items arrive without a type at all, like the Finance folder in the shared-folders response. I need to check what getType() returns for those and that IconResolver gives a sensible fallback. In the shared-folders test, the fake response should give the first folder "type":1. The test should then assert that the first row's list_item_icon was created from ud_icon_folder_colorful.